Nine fragments each repeat the same code: they keep their own reference to a background load and cancel it in onDestroy so that a late result cannot touch views once the activity is gone. The cancellation should live in one place. Then every loading fragment, including new ones, is covered without repeating it.

Right now ExhibitionListFragment keeps a private GetPermanentExhibitionTask field. It creates and executes the task in onStart when isProcessFinished is false, and it overrides onDestroy only to call cancel(false) on that field. PermanentExhibitionListFragment, ExhibitionWithGridFragment, GastronomicSetFragment, MapListFragment, MapDetailFragment, VideoFragment, DishListFragment and BesameMuchoMenuCategoryListFragment all copy the same pattern, each with its own task type. They all extend MainFragment, which already overrides onDestroy to dismiss the progress dialog. So I am moving the reference into MainFragment as a protected AsyncTask<?, ?, ?> mTask and cancelling it there, after the dismiss. The wildcard type lets every task type fit. The subclasses drop their field and their onDestroy override, and they assign the result of execute(), which returns the task itself.

I am keeping cancel(false) rather than interrupting, which matches what each fragment does now. Fragments with no task leave mTask null, and the base class checks for null. A test should destroy a fragment while its load is still running and check that onPostExecute never reaches the view-binding methods. It should also check that the dialog is still dismissed.